The file-picker screens, including the PDF compressor, should keep building and getting their Hilt-injected view model now that the shared view model exposes its file list as a property. They also need to work without relying on Hilt's bytecode rewriting of the activity's superclass. The screens should behave as before.

PdfCompressorActivity is marked with plain @AndroidEntryPoint and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. The project probably no longer relies on that rewriting, so I name the base in the annotation and extend the generated Hilt_PdfCompressorActivity. FileAdapter.OnFileClickListener stays as the second supertype, and the by viewModels() delegate keeps working unchanged.

In initVars the activity calls viewModel.getFilesList(). PdfViewModel now exposes the list as a filesList property, so I observe filesList with the same lambda and the same mapping into FileModel. This file has no Util.setFile calls, but the sibling activities that use it move to assigning Util.file. UnarchiveZipActivity, TextToPdfActivity, LockPdfActivity, SplitPdfListActivity, ConvertFilesActivity, FavoriteFilesActivity and the new FilesViewActivity get the same Hilt change. A test should check that the activity launches with its view model injected and that its list still fills from filesList.